The ADC service reads the IIO sysfs tree from a fixed absolute path, so it cannot be pointed at a different filesystem root, for example a test or emulated hardware tree. It should resolve that location the same way the other hardware-backed services do, so that they all behave alike.

Right now ADCServiceImpl lists the IIO devices with new File(IIO_BASE_PATH).listFiles() and then matches each entry against the ADC_SYSFS_FORMAT pattern. That path is a hard-coded absolute location, so the channel discovery always looks at the real sysfs. The other hardware services, such as the GPU, memory, I2C, firmware update and tamper code, are being moved onto HardwareUtils.path() so that their fixed paths can be redirected to another root. ADC needs the same treatment. Otherwise it would be the one service still reading the real device tree while the rest read the redirected one.

I'm wrapping only the directory that gets opened. The Log.e message still prints the raw IIO_BASE_PATH. That is fine for a log line, though it won't show the redirected location. The null check on listFiles() stays as it is, so a missing redirected root still keeps the previous channel map. I need the HardwareUtils import. A test should put a fake IIO tree under a redirected root and check that channels are found from it. It should also check that a missing root leaves the map unchanged.